The inventory report and bill plugins indent with four spaces, unlike the tab indentation used elsewhere in the project. This makes diffs noisy and editors inconsistent. These classes, including InvBillAgeRptPropChanged, should be re-indented with tabs, and nothing should change in behaviour.

InvBillAgeRptPropChanged extends ReportPropChanged and keeps its small override. When "ageanalysis" changes, it enables "enddate" only if the new value is "1" and returns early. Any other property goes to the base class's propertyChanged. The only problem is the indentation: every body line starts with four spaces, while the project's other sources use tabs. Its base class ReportPropChanged, ReportBeforeF7Select and AbstractTransBill have the same four-space style, so I am re-indenting all of them together rather than file by file.

This is purely whitespace. The tokens, the early return, the "1" comparison and the super call stay exactly as they are. I'll leave the import and the class comment alone and convert only the leading indentation. I won't reflow long lines or reorder anything, so the change reads as whitespace-only. No new tests are needed. The check is that a whitespace-ignoring comparison shows no difference and that the module still compiles.